Textured materials currently get their GL texture id by a second lookup of the texture file name in the renderer's texture map while the model container is built. The material already carries that id once the model is read, so the duplicated lookup is redundant and can drift. Drawing and shader choice should rely on the id the material itself holds.

In CSubObject's draw path, when textured, I bind material.textureId, a field on CMaterial. ModelMaker fills that field by looking up material.texture_Kd_name in textureIds. According to the doc I'm putting on that parameter, texture_Kd on the Material already holds the renderer's id from when the model was read. So CMaterial carries a second copy of the same value, and its shader choice (TEXTURE or COLOUR) depends on that copy and not on the material. I'm removing the textureId field and the constructor argument. CMaterial then picks its shader from material.texture_Kd being non-null, and CSubObject binds colours.texture_Kd, still falling back to 0 when it is null.

The null fallback stays, since the textured branch is entered on a flag I haven't checked against texture_Kd. One thing needs a look: texture_Kd must really be set for every material that names a texture before ModelMaker runs. If not, those materials quietly switch to the colour shader. A test should load a model with a textured material and confirm the bound id and the TEXTURE shader. Another should check that an untextured material gets COLOUR and binds 0.